Refreshing a room list for a category starts a brand-new request with a random id, so older requests for that same category keep running and can deliver stale results. A refresh should replace the request still running for its category, while leaving other categories' lists untouched.

Right now the room-list request is started with restartLoader under the id LoaderStartOffset.ROOM_LIST plus new Random().nextInt(10000). The random part means nearly every refresh gets its own loader id, so restartLoader almost never finds an earlier loader to replace. Pulling to refresh twice on the same category can leave two RoomListLoader requests alive, and whichever finishes last wins, possibly the older one. Ids can also collide by chance, and then one category's request could cancel another's.

I'll make the id depend on the category instead: ROOM_LIST + category. Each category then has one stable slot, a refresh replaces its own pending load, and the other category lists sharing the screen's loaders keep going. The Random import goes away. I should probably check that category values are small enough that ROOM_LIST + category can't run into the next offset block in LoaderStartOffset. A test should pin that two refreshes on one category reuse the same id and that different categories get different ids.